On the device monitor screen, the history trajectory tab receives the device number and vehicle number in swapped positions, so it queries with the wrong identifiers and shows no track or the wrong one. In the pager adapter, the alarm tab (page 2) is an empty page instead of the alarm list. The moving car marker also needs to get the right icon. Users should see correct tracks and alarms for the selected device.

DeviceMonitorActivity builds its fragment list with HistoryTrajectoryListFragment.getInstance(vehicleNo, mDeviceNo, statusId). The pager adapter's case 3 passes the same order, while BaseInfoFragment.getInstance three lines above takes mDeviceNo first and vehicleNo second. The trajectory factory probably expects that same device-then-vehicle order, so both callers hand it swapped values. I still need to check the factory's parameter names to be sure. I'll fix it at the call sites so both places match, rather than reorder the factory's parameters, because other callers of the factory may already rely on the current order. In DeviceVpAdapter, case 2 returns a bare new Fragment(), so the alarm page is blank even though the activity uses AlarmInfosFragment.getInstance(vehicleNo) at that position. I'll return that same fragment there, add its import, and remove the class comment's note that page 2 is empty.

The smooth car marker is built from carResId, and I'm switching it to carIcon. The helper's expected argument type probably changes in MapUtils, which is not in this file, so I need to confirm that it and carIcon line up. The rotation branch for status ids 4 and 5 stays as it is. A test should check that the trajectory fragment's arguments hold the device number and vehicle number under the right keys from both the activity and the adapter, and that adapter page 2 is an AlarmInfosFragment for the given vehicleNo.